The binding action for the main activity uses a bare `i` for two unrelated things. One is the constructor parameter that becomes `actionId`. The other is the local that tracks which view id is being checked while the activity_main layout is bound. The comment even has to explain what `i` holds. Readers have to work out its meaning each time, and the same unclear naming appears in several adapters and fragments. I'd like these names to say what they mean, so the "Missing required view" failure path and the constructor can be read at a glance. Behaviour should not change at all.

Today the constructor of MainActivityBindingAction takes `(MainActivity mainActivity, int i)` and stores `i` into `actionId`. Inside the binding branch, a local `int i` starts as R.id.bottomNavigation. Before each lookup it is set to the id about to be looked up: bottom_navigation_divider, container, float_player_container, then fragmentContainer. When every view is found, a MainActivityBinding is returned. If any lookup gives null, the code falls through to `getResourceName(i)` and throws a NullPointerException. Its message is "Missing required view with ID: " followed by that name. So `i` always names the first missing view, and the comment above it says so. The only problem is readability: a one-letter name is doing real work in error reporting.

I'll rename the parameter to `actionId` so it matches the field it fills. I'll rename the local to `checkedId`, which says what it holds at any moment. I also considered restructuring the nested null checks into early returns or a loop over ids. The code invites that. But it would change control flow I want to leave alone, and this task is naming only. The comment that mentions `i` must be updated to say `checkedId`, or it will point at nothing. Every assignment and the final getResourceName call have to change together. Missing one would still compile only if some other `i` were in scope, so I'll check each use carefully.

Edge cases stay exactly as they are. The assignment order before each findChildViewById is unchanged. The container and float_player_container are still only checked for presence. The root is still cast to CoordinatorLayout. The same rename pattern goes across the sibling classes: VodPlayerDispatchAction and VodPlayerActionHandler2 constructors, `position`/`viewType` in adapter callbacks, `position, id` in onItemSelected, and `defaultChannelIndex` in ArchiveSectionFragment.

A test should pin down that the error message still names the first missing view. For example, a layout without the divider should produce a message with the resource name of bottom_navigation_divider. A complete layout should still yield a binding with the bottom navigation, divider and fragment container views.